The storage section of the DVR settings screen builds two status strings, one for internal and one for external storage. The local buffers holding them are called strBuf and strBuf1, which says nothing about which is which. Similar vague or prefix-style local names (m-prefixed parameters, snake_case views) appear across the adapters and the DVR handler. This makes the code harder to read and review. Wanted: local variables in this setup block carry names that say what they hold. Behaviour and on-screen text stay exactly the same.

In the setup code of SettingDVR, after registering the storage listener, the method fills a StringBuffer called strBuf when FileUtils.isInternalStorageAvailable() is true. It appends the internal free size, total size and a path under Environment.getExternalStorageDirectory() ending in "/ACMEDVR/". It sets that on storageText, then clears the buffer. When FileUtils.isExternalStorageAvailable() is true, a second buffer, strBuf1, collects the external free and total sizes and a path under FileUtils.getExternalRootPath() ending in "/files/". It is then cleared. After that the shared AppConstants paths are derived from the external root.

The problem is only naming. strBuf and strBuf1 look interchangeable, so a reader has to trace each append to learn which storage it describes. I am renaming them internalText and externalText. That matches the pattern across the related files, where names say what the value is. In the DVR handler, totalSpace becomes usedUnused, because the split string holds a used/unused pair, not a total. In the adapters, tv_video_time becomes tvTime, mCheckBox becomes checkBox, mData becomes data, and so on. I keep the StringBuffer type and the same append order. Switching to StringBuilder or string formatting would be a real code change and is out of scope for a pure rename.

Each buffer is local to the method, so the new names cannot clash with fields or with each other. I leave the "double free;" declaration and the AppConstants path assignments untouched. One thing I notice while renaming: the external buffer is built and then deleted without being passed to any view. A rename must not change that, so I keep it as is. It deserves its own look later rather than a silent fix folded into this change.

Nothing outside the method refers to these locals, so no other code should need edits for this file. The sibling renames in the adapters and handler stand on their own. A test should pin down that the internal storage text shown in storageText matches the previous content, with the free size, total size and the "/ACMEDVR/" path. It should also confirm that AppConstants.currentDir still resolves to the external root followed by "/files/images/".